The deploy screens build their Wi‑Fi configuration bodies through several helpers with different names for the same job. The admin deploy screen still calls the old bind-body builder. It should use the consolidated naming so that every deploy path goes through one consistent set of config builders.

In this activity, the config-API branch sets smarkBean.postBody from WifiConfigApi.buildBindBody(robotJid, phoneKey). The phone key comes from PlaceUtils.buildPhoneKey(phone, place). The other branch uses WifiQrUtils.buildWifiInfoJson with null for every Wi‑Fi field. The sibling deploy screens are moving to buildConnectConfig for the ssid/password case. Since WifiConfigApi is being reorganised, buildBindBody probably no longer exists under that name. The admin case, with robot and user only and no Wi‑Fi, maps to buildAdminConfig.

I keep the arguments exactly as they are: robotJid, then the phone key rather than the raw phone. I leave the non-config-API branch alone, because it already calls buildWifiInfoJson, the name the other screens are converging on. I could route admin through buildConnectConfig with empty ssid and password, but that would change the body's shape. A test should assert that the admin body built through WifiConfigApi matches what buildBindBody produced for the same robot and phone key. It should also check that the branch choice still follows RobotUtils.usesConfigApi.